Several Robolectric test classes repeat the same three steps to choose a client: open the client list from a button on a document or report screen, tap a row, then return to the calling screen. DocumentsTest and ReportsTest each keep their own private copy of this, and DatabaseTest and HtmlRepTest write it out inline. The client-picking step should be shared test code, so the copies cannot drift apart and later tests can reuse it.

Right now DocumentsTest has a private `pick(DocPay, buttonId, row)` that clicks the button to get a `Klients` activity, taps `R.id.listKlients` at the row, and calls `Ui.back`. ReportsTest has a near-identical `pick(Activity, row)` with `R.id.butSelKl` hard-wired, and it returns the report so it can be chained. DatabaseTest and HtmlRepTest spell the same sequence out by hand. That makes four variants of one interaction.

I'll put a single generic `pick` in the `Ui` helper class, next to `click`, `tap` and `back`. It will take the calling activity, the button id and the row, and return the caller typed as `T extends Activity`. Passing the button id covers both the document buttons (`but_kl_i`, `but_kl_p`) and the report's `butSelKl`. Returning `from` keeps ReportsTest's chaining style and lets HtmlRepTest fold its menu call and pick into one expression. The generic type means callers that hold a `DocPay` don't need a cast. I'm not keeping ReportsTest's version with the fixed button, because it only fits reports and would push the document tests back to a second helper.

After that, I delete both private helpers and update every call site. The import of `Klients` in the test files may become unused and probably needs tidying. Behaviour should not change, so the existing assertions serve as the check: the debt text in `textDolg` after a pick, the chosen client in report HTML, and the saved plan in DatabaseTest should all still pass.